The static table that maps Turkish HTML entities (such as &ccedil;, &#287;, &Icirc;) back to their characters is filled with bare decimal numbers like 231 or 351. A reader can't tell at a glance which Turkish letter each number stands for. Mistakes are easy to make and hard to spot, and the helper has to narrow an int to a char. The table should name the Turkish characters the class already defines. In toLowerIfTurkishAlphabet, the one-letter flag should get a name that says it records whether the input could be split into syllables. Behaviour must not change.

The static initializer calls put(String, int), and that helper casts the int to char before storing String.valueOf of it. Every Turkish entry passes a raw decimal code point: 231 for &ccedil;, 287 for &#287;, 304 and 305 for the dotted and dotless I, and so on. The circumflex vowels get the same treatment. A comment above put explains the int-to-char narrowing and notes that the char literals, such as '"' for &quot;, widen to int. None of this is wrong, but the numbers are opaque. The class probably already has named char constants for these letters (CHAR_cc, CHAR_GG, CHAR_ii, CHAR_SAPKALI_A and the rest), so the table should use them.

I'll change put to take a char directly and drop the cast and its comment. The char literals further down still fit without widening. Each int literal then has to become a named constant. I must make sure every constant is a char and holds the same value the number had, because a char parameter won't accept an int constant, and a wrong one would compile quietly into the wrong mapping. The tricky pairs are &#304; and &#305;. 304 is capital dotted İ and 305 is lowercase dotless ı, so they map to CHAR_II and CHAR_ii, in that order. The entity pairs put lowercase first for some letters and uppercase first for others, so I check each line on its own. I still need to look at the lines past the context shown for any other put call with a numeric argument, because those would stop compiling.

In toLowerIfTurkishAlphabet the boolean b holds whether hecele returned at least one syllable, and it is set to false when hecele throws. Renaming it to hasSyllables makes the guard read clearly: there is no w, q or x, and the input syllabifies. The logic stays the same.

A test should decode each Turkish entity and assert the expected character, with particular care for both I variants and the circumflex letters, so that a swapped constant gets caught. It should also check that &quot; still decodes to a double quote.